On phones, the favorite furniture grid switches to 3 columns in portrait and 4 in landscape when the device rotates, which makes the items too cramped on a small screen. Phones should keep a 2-column grid; tablets should keep 3 in portrait and 4 otherwise.

Today onConfigurationChanged in FavoriteFurnitureFragment picks a new GridLayoutManager from orientation alone: 3 columns in portrait, 4 in anything else. It sets the adapter again so the items bind under the new manager. It never asks whether the device is a tablet, so a phone that rotates gets a tablet-sized grid. I check for a phone first with KeyboardUtils.isTablet() and give it 2 columns whatever the orientation. Tablets keep the existing portrait/other split. The initial setup elsewhere in the fragment probably already makes this phone/tablet distinction, and I still need to confirm that both paths agree.

I assign the new manager to the layoutManager field and then call setLayoutManager once, instead of building managers inline in each branch. That way any other code that reads layoutManager, such as scroll or position handling, sees the current grid and not a stale one. I keep the adapter reset. A test should rotate on a phone and check for 2 columns in both orientations, and on a tablet check for 3 in portrait and 4 in landscape.